After a file recording is stopped, its "stopped" event comes about a second later. If a new recording starts in that gap, the stopped event for the old recording goes to the new recording's listener, carrying the new uid. Callers then think their fresh recording has ended. The stopped event should reach the listener that started the stopped recording, with that recording's uid, and the new recording should only see its own events.

In FileRecorder, the stop runnable calls doStopRecord(path) and then clears sStart and sStop. It sleeps for one second and posts a RECORDER_STOPPED event to the main handler. That post reads mCb and mUid when it runs, not when the stop began. Because the flags are cleared before the sleep, startRecordToFile can run during that second and replace mCb and mUid. The late event then goes to the new listener with the new uid.

The smallest fix is to copy mCb and mUid into final locals before the flags are cleared. The null check and the posted Runnable then use those copies. I could instead move the flag clearing to after the sleep, but the existing comment says clearing early is deliberate so a new recording can start at once, and I want to keep that. Another option is a generation counter that drops stale events, but that would make the old listener lose its stop notification, which is also wrong. The finalFileName already comes from doStopRecord, so it is correct as it stands.

The test starts recording 1 with listener A, stops it, and waits until isRecordStarted goes false. It starts recording 2 with listener B inside the one-second window, waits long enough for the delayed post, and idles the main looper. It should check that A got STARTED then STOPPED with uid 1 and the first path, and B got only STARTED with uid 2. It then stops the second recording and waits, so later tests are not left with a recording running.